The row-layout code in WrapRowLayout is hard to read and maintain. In layoutRow, the variable tracking how much extra space has been handed out is called yPos, and the horizontal position is called index. Both preferred-size lookups also keep a second alias to the same Dimension object, as if they were separate copies. I want the names and structure cleaned up so the intent is obvious, and layout behaviour must stay exactly as it is.

Right now layoutRow spreads extraSpace across the visible items between startIdx and endIdx. Each item gets extraSpace * placed / count minus what has already been handed out, and the last index takes whatever remains, so rounding never loses pixels. The names fight this. yPos actually accumulates horizontal space, index is an x coordinate, and i counts placed items. Then size and preferred2 point at the same Dimension, so changing one changes the other. A reader could easily think the height reduction applies to a copy and not to what goes into setSize. The wrapping loop has the same prefSize/size alias.

I'll rename these to spaceGiven, x and placed, and drop the aliases so there is one Dimension that gets height minus 2 and width plus gap. I'm keeping the arithmetic exactly as it is, including the endIdx check that sends the remainder to the last slot and the mutation of the object getPreferredSize returns. Whether that object can be shared is worth checking separately, but this pass isn't about it. The other files only get similar tidying. A test should check that item positions and sizes are identical before and after. It should cover hidden items inside a row, an extraSpace that doesn't divide evenly by count, and a single oversized first item.